The Robolectric screen tests reach for two helper classes at once. Database setup and checks (inserir, contar) live on Apoio. Screen driving (opening an activity, picking spinner items, choosing autocomplete entries, typing text, filling fields, flushing the main looper, confirming the Sweet dialog) goes through a separate class, Kt. Every test has to know which helper lives where, and the split makes the suite harder to read and extend. All test support should be reached through Apoio alone, with every existing test behaving exactly as it does today.

Today a test such as ManutencaoPneusTest mixes two entry points. It seeds lookup tables with Apoio.inserir and asserts rows with Apoio.contar. Everything that touches the UI goes through Kt: abrir to start the activity, spinner and escolher to select values, texto to fill inputs, v to get a view to pass to click handlers like ManutencaoScreen, InsertData, InserirMecanico and onBtnSavePress, idle to flush pending work after a result is received, and confirmarSweet to accept the confirmation dialog. ControlePortariaTest, LubrificacaoTest and OrdemServicoOficinaTest follow the same pattern, so the split affects the whole suite.

The split has no real reason behind it. Both classes are test-only support, and a reader has to guess which one holds a given helper. A new test author seeing Apoio.inserir would naturally try Apoio.spinner and find nothing there. I want one support class, and since Apoio is already the one used for data setup and assertions, it is the obvious home. The other route, moving inserir and contar onto Kt, would leave a class whose name says nothing about its purpose, so I am not taking it.

In this file the work is mechanical. Every Kt.abrir, Kt.spinner, Kt.escolher, Kt.texto, Kt.v, Kt.idle and Kt.confirmarSweet becomes the same call on Apoio, with the same arguments in the same order. The private voltar helper keeps its shape and only calls Apoio.idle after receiveResult. The flow stays as it is: open ManutencaoPneusActivity, fill the motive, equipment, mechanic, operator, dates, hours and horimetro, start PneusManutencaoActivity from the next started intent, pick tyre, situation, position and motive, set the calibration, insert, then hand the result back. The Robolectric.buildActivity and shadowOf calls are untouched because they are framework API, not our helpers.

The wider job is moving the helper bodies themselves into Apoio with the same signatures, so they still accept any Activity plus a resource id and a value. I still need to check whether Kt is a Kotlin file whose top-level functions are reached through some generated or annotated class name, because that would affect how the signatures look from Java once the helpers sit on Apoio. I also need to check whether some other test or helper still refers to Kt. If nothing does, Kt can go. The other test classes need the same rename. ControlePortariaTest, LubrificacaoTest and OrdemServicoOficinaTest, which also uses campo, are part of this, along with any others still calling Kt.

The edge cases are about keeping behaviour identical, not adding any. The v helper only supplies a View to click handlers that probably ignore it, so it must not start returning null or something the handlers reject. idle must still drain the main looper after receiveResult, or the count text and saved rows will not show up in time. confirmarSweet must still find and click the dialog's confirm button. The semMecanicoAvisaENaoGrava case relies on no dialog appearing and on a toast carrying MECANICOS_MANUTENCAO_FALTA, so the save path must stay unchanged.

No new test is needed, because the existing tests are the check. gravaATrocaDePneuComMecanico must still find exactly one t_manutencao_pneus row with equipment 10, motive ME1, mechanic 7, operator 8, the entry date and closing hour, horimetro 8000 and exportado N. semMecanicoAvisaENaoGrava must still see the toast and zero rows. If the whole suite compiles with no reference to Kt and passes as before, the consolidation is sound.